Several screens attach a Firebase value listener in onCreate to keep a total count in sync, and nothing ever detaches it. When the user leaves one of these screens, the listener stays registered and keeps firing against a dead activity, which leaks the activity and wastes work. Each screen should stop listening to the database once it is destroyed.

Right now, in onCreate, databaseReference.addValueEventListener registers an anonymous ValueEventListener that updates the count. The firebaseRecyclerAdapter is stopped in onStop, but this count listener is never removed. The anonymous class holds a reference to the activity, so Firebase keeps the activity alive after it finishes. Repeated visits to the screen also stack up listeners. The same pattern appears in this registration screen and in the teacher and registration screens around it, and probably in more. So I want one small shared helper rather than hand-written removal code in every activity.

The helper, ScreenListeners, records each reference and listener pair as it is added and can detach all of them at once. Each activity keeps a final instance, registers through createListeners.add(databaseReference, listener), and calls removeAll in a new onDestroy. I tie removal to onDestroy rather than onStop. That way the count keeps updating while the screen sits in the back stack, and the listener is still added only once in onCreate. Detaching in onStop would need the listener re-added in onStart. removeAll must tolerate being called twice. A test should show that after onDestroy the reference no longer holds the listener, and that the count still updates while the screen is alive.